The view-providing factories and modules for the channel screens still hand out the old View contracts, such as MySubscribeContract.View. The screens now implement View2, so dependency injection has to supply View2 throughout. Otherwise the graph cannot bind the views the presenters expect.

ListModule_ProvideViewFactory implements Factory<MySubscribeContract.View>. Both get() and the static proxyGetView read module.getView(), pass it through Preconditions.checkNotNull and return it typed as View. ListModule stores a MySubscribeContract.View field, takes one in its constructor, and returns it from its @PerComponent provides method. Now that the screens work against View2, the type needs to be changed to View2 at each of those points in both classes. Otherwise the factory's generic type and its return types no longer match what ListModule.getView() returns. An unsafe cast would not fix that; it would only push the mismatch into the presenters.

The same rename applies to the sibling factories (ProfileModule, ViewModule, SearchModule, DetailModule, CommentModule, EighthViewFactory) and their contracts. The rest of the modules and the component wiring probably need a look as well. I keep the null behaviour unchanged: a null view still makes every get throw a NullPointerException. A test should pin down that get() and proxyGetView return exactly the View2 passed to ListModule, and that they throw when that view is null.